In PhotoFragment, the local variables that read the "key_delete_button" argument are called deleteButton, and the drawable loaded for the save icon is called drawableDelete. Both actually control and show the Save action: the menu_save item, the save icon in the top-bar button container, and its visibility. The names suggest a delete feature that does not exist, which misleads anyone reading or changing this screen. Please rename these locals so they describe the save behaviour. Nothing the user sees should change, and existing callers must keep working.

PhotoFragment reads two boolean arguments, "key_share_button" and "key_delete_button", in two places: when building the options menu, and in initButtonsContainer, which also sets up the top-bar icons. The second flag is stored in a local named deleteButton. Yet every use of it is about saving. In the menu it adds an item with R.id.menu_save and R.string.save. In initButtonsContainer it decides, together with shareButton and hasTopBar, whether mButtonsContainer is visible. In the icon setup it makes mImageViewSave visible and attaches its click listener. The tinted icon loaded from R.drawable.ic_action_save_holo_dark is held in a local called drawableDelete before it is set on mImageViewSave. The comment near the menu code already says saveFile clears this flag, which confirms that the flag means "offer save".

The obvious alternative is to rename the argument key itself to something like "key_save_button". I am not doing that here. Callers elsewhere in the project probably put "key_delete_button" into the arguments bundle. Changing the string in this one file would silently turn the save option off for them, because getBoolean would fall back to false. The saveFile code that clears the flag also needs a look to confirm which key it writes. So the key string stays as it is, and only the Java locals change: deleteButton becomes saveButton in both methods, and drawableDelete becomes drawableSave. A later task could migrate the key across all callers together, with a constant.

The edge cases are about behaviour that has to stay the same. The default of false is kept. The shareButton || saveButton condition keeps the same meaning. The instanceof BitmapDrawable check on the share item is untouched. The color tinting through ColorUtils.setColorToDrawable stays identical. Every reference in each method has to be renamed together, or the code will not compile, and the compiler will catch any I miss.

Since this is a pure rename, a test should pin down the existing behaviour. With "key_delete_button" set to true, the menu gets a menu_save item, and with hasTopBar the button container and the save icon are visible. With the flag false and no share flag, the container is GONE and no save item appears.